Across the activities, the injected view model factory and the view model fields carry numeric suffixes such as viewModelFactory8 and viewModel8 in the multi-image picker screen. The numbers mean nothing and make the screens harder to read and compare. Each activity should simply call these fields viewModelFactory and viewModel. Behaviour must stay exactly the same, including injection and image loading.

In MultiImageActivity, the ViewModelFactory is injected into a public field named viewModelFactory8. The MultiImageViewModel is obtained through ViewModelProvider and stored in viewModel8. That field is used to observe imagePaths and to call getImages. Other activities follow the same pattern with different digits. ChatRoomDetailActivity names its factory repository, which is misleading, and ChatroomActivity adds a local alias called model. The suffixes carry no meaning, so I rename both fields to viewModelFactory and viewModel in every activity. I update each use so the logic stays identical.

The fields are public and the factory is injected. Changing the names therefore needs a search for outside references, such as tests or helper classes that read viewModel8 or set the factory, and those have to be updated too. If injection is done through generated members injectors, they are rebuilt from the new names. A check should confirm that the factory is still injected and that getImages still fills the adapter in reversed order. There should be no change in behaviour.